The factory that builds the ExoPlayer playback handler cannot be wired into the player engine's Dagger-style component. It implements an unclear provider interface, `pb.a_2`, that the component does not use. It also declares its inputs with the wrong types: an event flow where the handler needs the HTTP client, and a repository where it needs the cover loader. The neighbouring factories for the HTTP client and cover loader are moving to standard provider types. This factory must accept them and hand back a provider the component can hold once per component. Its null checking on the built handler should keep working.

Today `ProgressStoreFactory` implements `pb.a_2<ExoPlayerPlaybackHandler>` and keeps three `pb.a_2` sources: `Context`, `EventFlow` and `Repository`. `provideProgressStore` passes the resolved values to `module.createPlaybackHandler` and wraps the result in `nb.b_2.d`. What `pb.a_2` and `nb.b_2.d` stand for is unclear from their names. The component being assembled uses `javax.inject.Provider` and wraps this factory in `DoubleCheck.provider`, so the factory has to be a `javax.inject.Provider`. The component passes in `httpClientProvider` and `coverLoaderProvider`, which are typed `Provider<OkHttpClient>` and `Provider<CoverLoader>`. The `EventFlow` and `Repository` parameter types therefore do not line up with what `DatabaseFactory` and `RepositoryFactory` now produce.

I keep the field and parameter names `entitySource` and `converterSource` as they are, and change only their types. That keeps the edit narrow and matches how the sibling factories are being handled. For the null check I switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, the same call the other factories now use. A null from `createPlaybackHandler` should still fail at the provides site rather than later. The sources are still resolved on each `get()`. Scoping to one instance per component comes from the component's `DoubleCheck`, not from this class.

`PlaybackModule.createPlaybackHandler` must accept `(Context, OkHttpClient, CoverLoader)`. That signature still needs a check, because this factory will not compile otherwise. The class comment still talks about an event flow and a repository and probably needs a look too.

A test should build the component and confirm the playback handler is the same instance across repeated requests. It should check that calling `get()` on the bare factory asks each source again. It should also check that a module returning null makes `provideProgressStore` throw.